In the report-signal screen, the location parameters are confusingly named. `getProvincia` calls its argument a province id, but it actually takes the department whose provinces are loaded. `getDistrito` is declared as province-then-department, with a comment warning that this is the reverse of `getLocalidades`. The department spinner's list is also named after provinces. The names and order should follow the real hierarchy, department before province, everywhere, so callers cannot mix the ids up.

Today `getProvincia(String provinciaId)` forwards its argument to `ListRequest.getProvincias` as the lookup key. Its doc says it loads provinces "for the given id", but provinces are looked up by department, so the name is wrong. `getDistrito(provinciaId, departamentoId)` passes its two ids to `ListRequest.getDistrito` in the order it receives them. The contract and the presenter each carry a comment explaining that this order differs from `getLocalidades`. Those comments exist only to excuse an inconsistency. I'd rather remove the inconsistency itself: rename the `getProvincia` argument to `departamentoId`, and declare `getDistrito` as (departamento, provincia) in both the contract and the presenter, then delete the warnings.

The values still reach the service in the same positions as before, so the runtime behaviour only stays right if the first argument really is a department. Before finalising, I still need to check `ListRequest.getDistrito`'s parameter order and every caller of `getDistrito`, probably in the fragment. If any caller actually passes the province first, it has to be swapped, not just relabelled. In the fragment I'll rename `stringArrayProvincia` in `getListDepartamentos`, because it holds department names. A test should pin down that selecting a department and then a province sends the department id first and the province id second to the districts endpoint, and that the province request carries the selected department id.